In the user info dialog, the vehicle entry is tappable and bound as playable only when the vehicle hasn't expired. Expiry is the wrong criterion: what should matter is whether the vehicle actually plays. Vehicles of show type one shouldn't offer the tap or playable binding, whatever their expiry.

Inside the UiObserver branch that handles vehicle info, the dialog reveals dialog_user_info_cl9. Only when vehicleInfo.isExpired() returns false does it attach click listeners to user_info_vehicle_iv1 and user_info_vehicle_tv1. That same negated expiry flag is passed to bindVehicle. The cause is that we key off expiry, but the distinction we need is whether the vehicle plays. I'll change the condition to !vehicleInfo.isCarShowTypeOne(), using it for both the listener binding and the bindVehicle argument so they can't drift apart. I'll also update the comment.

An expired vehicle of another show type will now get listeners. Whether the click handler and bindVehicle cope with that still needs a look. The null branch and the v8 visibility check are left as they are. A test should show that a show-type-one vehicle gets no listeners and false, and that any other type gets listeners and true.